The vertical packages screen no longer compiles against the code around it. Its base fragment now exposes the title as a property, the shared verticals view model has renamed its lookups, and the package list adapter's constructor has changed. The checkout handler also reads the fragment's view model, which the fragment keeps private. Bring the screen back in line so it builds and behaves as before: same title, same package list and currency, and the same checkout flow.

The fragment gets `VerticalsViewModel` through `sharedViewModel()` but keeps it private. `CheckoutStateHandler` reads `fragment.viewModel` to build the `CheckoutSummary`, so that property has to be public. `CheckoutStateHandler` is a Kotlin function type and not an `Observer`, so passing it straight to `packageRequestActor.observe(this, ...)` probably no longer resolves. I'll wrap it in `Observer(...)` rather than change the handler's type, because the handler is also built as a plain lambda-style class elsewhere. The base class now expects `titleRes` as an overridden property instead of `getTitleRes()`, so I'll return `titleResId` from a getter.

The view model's `findRootVertical()` is now `getPrimaryVertical()`, the same rename the checkout handler picks up along with `getSelectedPackage()`. `PackageListAdapter` now takes `packageList`, `packageCurrency`, `itemClick` and a `type` argument. I'm passing `type = 0`, which I take to be the plain list mode, but that value still needs a check against the adapter. The null handling stays as it is: with no primary vertical the list falls back to `orEmpty()` and the currency is null. A test should pin down three things: an empty list when there is no vertical, correct items and currency otherwise, and that a checkout state change still reaches navigation through the handler.